Several classes in the plugin spell out Bukkit and JDK types by their full package path in the middle of code. In the player teleport request manager, the scheduler task type, the server entry point and the player type are written out this way in field declarations, the request timeout, timeout cancellation and cleanup. That makes the lines long and harder to scan, and it does not match the rest of the code base, which uses simple names. I want these references to read as ordinary short type names, with teleport requests, timeouts and cleanup behaving exactly as they do now.

In the teleport manager, `activeTeleportTasks` and `timeoutTasks` are declared as maps of `UUID` to `org.bukkit.scheduler.BukkitTask`. The same full name appears in `cancelTimeoutTask` and in both loops of `cleanup`. The timeout code that runs after a request is stored in `pendingRequests` calls `org.bukkit.Bukkit.getScheduler().runTaskLater`. Inside that lambda, both players are looked up through `org.bukkit.Bukkit.getPlayer` and typed as `org.bukkit.entity.Player`. None of this is wrong. It is just noise that hides the logic, such as the identity check against `pendingRequests.get(targetUUID)` and the cancel-if-not-cancelled pattern.

My plan is to write the simple names `BukkitTask`, `Bukkit` and `Player` everywhere in this class and rely on imports. The other option the code suggests is to leave the fully qualified style in place, on the idea that it avoids naming clashes. I don't think it earns that here. Nothing in this class shows a second type called `Player` or `BukkitTask`, and the rest of the project already imports these types normally. The same cleanup applies across the project: `java.util.UUID` and `org.bukkit.event.Event.Result` in the inventory listener, `ItemStack` in the emergency teleport manager and the death commands, and `MessageUtil` and `HomeLocation` in the main menu GUI.

The one real risk is compilation. Every simple name has to resolve to the same type it resolves to now. I still need to check the import block of the teleport manager for `org.bukkit.scheduler.BukkitTask`, `org.bukkit.Bukkit` and `org.bukkit.entity.Player`, and add whichever are missing. The death commands class clearly needs a new `org.bukkit.inventory.ItemStack` import. The other touched files need the same check for `UUID`, `Event`, `ItemStack`, `MessageUtil` and `HomeLocation`. I also need to make sure no class in the same package shadows any of these names.

No runtime behaviour changes, so no new logic test is needed. What a test should pin down is that the project still compiles. The existing behaviour of request timeouts should also hold: a replaced request's timeout must not clear the newer one, and cleanup must still cancel every task and clear both maps. Those are worth running as a regression check.